The comment screen breaks down when the network fails. If loading comments or posting a comment fails, the progress dialog keeps spinning and nothing tells the user what happened. If deleting a comment fails, the user also gets no feedback. When the saved token cannot be read, the screen tries to open sign-in using a context reference that may not be valid. The screen also builds its own request queue instead of sharing the app-wide one. Failures should dismiss any dialog and show a short message, and sign-in should open reliably.

Right now the screen creates a fresh queue with Volley.newRequestQueue(getApplicationContext()) just before displayComment(). The comment says the queue has to exist before that call, and it does. But every visit to this activity spins up a separate queue and its own threads. The app probably already has a shared queue behind MyApplication.getInstance().getRequestQueue(), which other screens likely use, so I'll check that method exists and takes that form. Then I'll switch to it, keep the assignment in the same spot before displayComment(), and drop the now-unused Volley import.

The error listeners for posting, loading and deleting comments are all empty. In the load and post paths, pDialog.dismiss() probably only runs in the success listener. So any failure leaves the dialog up forever and the screen looks frozen. I'll have each of those two error listeners dismiss pDialog and show a long Toast, one saying the comment could not be posted and one saying comments could not be loaded. The delete request lives inside what looks like an adapter or view class, where the activity context isn't directly available, so there I'll use getContext() for the Toast. I still need to confirm that path has no dialog to dismiss.

The sign-in fallback in the token-reading catch block uses mActivity, which may not be assigned yet at that point in onCreate. Using CommentActivityText.this avoids depending on that field. For testing, forcing a failure on each request should show that the dialog goes away and the matching message appears. Clearing the stored preferences should confirm that sign-in launches without crashing.